Many getters in the preferences class store a value in a local variable and then return it on the next line. Examples are getEventsLastModified, getTeamsLastModified, the per-event last-modified getters, the C2DM registration getters, the favorite and notify team and event lists, and getMainScreenFilterNum. The extra variables add noise and get flagged by static analysis as redundant local variables. I'd like these methods to return their values directly, as part of a wider cleanup of the same pattern across the codebase. Behaviour, keys and default values must stay exactly as they are.

Today every getter in GeneralPrefs follows the same two-step shape. It calls mPrefs.getString, getLong or getInt with a key and a default, or it calls getListFromString on a string it has just read. It assigns the result to a local such as lastModified, id, errorCode, newTime, favoriteEventsList or lastFilter, then returns that local immediately. The local is never read again, never changed and never logged, so it does nothing. It is only the sort of "variable only used to return" that lint tools complain about.

The fix is to collapse each pair into a single return of the expression. I want to be careful that nothing semantic moves. The per-event getters build their key by concatenation, for example KEY_EVENTS_LAST_MODIFIED+eventCode, KEY_TEAMS_LAST_MODIFIED+eventCode and KEY_AWARDS_LAST_MODIFIED+eventCode. That concatenation stays inside the call unchanged. The defaults stay as they are: null for the string getters, 0 for getC2dmRegistrationRefreshTime, and 0 for getMainScreenFilterNum. The explanatory comments about key naming stay above the return, so the note that "ABC" maps to "EventsLastModifiedABC" is still next to the code it describes.

For the list getters, getFavoriteEvents, getFavoriteTeams and getNotifyTeams, I could inline all the way down to getListFromString(mPrefs.getString(...)). I'll keep the intermediate string local and only drop the list variable. Keeping the string named reads more clearly, and it matches the narrow rule being addressed, which is a variable whose only use is as the return value. The string local is passed to another call, so it isn't that pattern. I'm also not touching the setters or getListFromString itself. I'm not renaming anything, and I'm not changing the odd layout where the null default sits on its own continuation line. That formatting is harmless, and reflowing it would only widen the change.

Edge cases are trivial here because evaluation order and types are identical. Each method makes one call and returns its result. No variable was being widened or narrowed, since each local was declared with the method's return type: String, long, int or List<String>. A null from getString still comes back as null. A missing long or int key still yields 0.

The same cleanup applies across the project, so I'll make matching edits elsewhere. In WidgetPrefs the per-widget getters return mPrefs calls built with getKeyName directly. In PatchTracker, hasPatchBeenApplied returns the getBoolean result. The loaders' loadInBackground methods return the TourneyData queries directly. SpyderUpdateService returns the user-agent string directly. The toString methods in Division, AwardType and DivisionStat lose their scratch variable, and Division and AwardType also lose the pointless "" + prefix. In DivisionStat the output must stay byte-for-byte identical, "*EventStat*\n" followed by the rest. In UpdateService, the numbered locals tourney1, tourney3, tourney4, events1 and events2 become descriptive names. Other files probably have the same pattern and still need a look.

For verification there is no behaviour to assert beyond what existing tests, if any, already cover. The useful pin-downs are that each getter still reads the same key with the same default. A round-trip test on a fresh SharedPreferences would do it: an unset per-event last-modified returns null, an unset refresh time and filter number return 0, and values written through the setters come back through the getters for a sample event code. The toString outputs should also be compared against their previous exact strings.